Files that should carry values like screen density, run time, birth year or process name often come out empty or incomplete. The writer is never closed, so buffered text may never reach disk. On API 28 and later, the process-name methods fetch the name and throw it away, so those pid files are never written on current devices. The birth-year methods use "YYYY", which gives the week-based year and can be off by one around New Year. Every method should reliably write its expected text, with the calendar year, on all supported API levels.

Every write method in this class follows the same pattern. It builds a value, checks that the target file exists, opens a FileWriter on it (which truncates the file), appends the value plus a fixed suffix such as "4585" or "3278", and leaves the try block. The writer is never flushed or closed. FileWriter buffers through its encoder, so short strings like these can stay in memory and never reach the file. It is also an open descriptor that nothing releases. That alone explains output files that turn up empty.

The process-name methods have a second gap. writeProcessName, writeProcessNameNote, writeProcessNameEntry and the others in that family branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older branch reads the command line and writes it with its suffix. The P-and-later branch only calls Application.getProcessName() and discards the result. The doc comment on writeProcessName even says nothing is written from API 28 on. On modern devices these methods therefore do nothing observable. The fix for the new branch is to keep the returned name and write it the same way as the older branch: check that the /sdcard pid file exists, open a FileWriter, append the name with the same numeric suffix ("4700", "4652", "795", "8136", "6979", "1819", "6802", "521", "203"), and close the writer. I also need to confirm that each method's path matches what its older branch uses, so both API ranges feed the same file.

writeBirthYear formats the current date with "YYYY". In SimpleDateFormat that is the week year, which can be a year ahead in the last days of December or behind in the first days of January. "yyyy" gives the calendar year, which is what subtracting 3278 from the current year clearly intends. The resulting string is still negative and still uses the same "-01-01" and suffix format. Only the source of the year changes.

The code suggests an alternative: pulling the repeated exists-open-append pattern into a shared helper. I am not doing that here. Each method is independent, the sibling classes such as Compilation94Proto, Transaction293Status and Inheritance139ListItems repeat the same shape, and they are getting the same close, process-name and "yyyy" fixes. Keeping each method self-contained keeps the change mechanical and easy to compare across those classes. I add the close right after the append inside the existing try, so an IOException is still printed and then ignored, as it is today. I also update the writeProcessName comment so it no longer says the method writes only below API 28.

A few edge cases matter. If the target file does not exist, nothing is written on either branch, and that stays true. Since the writer truncates on open, a repeated call replaces the file's contents rather than appending to them. Calls that share a file still overwrite one another. Application.getProcessName() is only reached inside the P-and-later guard, so older devices never call it.

Tests should pin down the contents after each call: for example, that density 2.25 produces exactly "2.254585" with no separator, and that the birth file holds the calendar year minus 3278 followed by "-01-01" and "3278". It is worth checking a date like December 31 or January 1 where week year and calendar year differ. On an API 28+ configuration, a pre-created pid file should end up containing the process name plus its suffix, and a missing file should stay missing.